AccountManager relies on the SDK's own internal collection helper to test whether the account lookup came back empty, duplicating what the shared smartcan commons library already provides. It should use the shared utility, so the SDK carries one less private helper and behaves consistently with the rest of the code.

In the lookup by login credentials, AccountManager asks mAccountApiRepository.getAccountPublicInfosByLoginCredentials for a list. It tests that list with the internal CollectionsUtil.isEmpty and returns null when it is empty. Otherwise it copies the list into a new one. The comment above promises callers a null, not an empty list, and that contract has to survive. So I switch to com.nd.smartcan.commons.util.language.CollectionUtils.isEmpty, but only after checking two things. It must treat a null argument as empty, not throw. It must accept a List<? extends AccountPublicInfo>, which probably means it takes a Collection<?>.

This is a swap of one import and one call. The method keeps its structure and its copying step. Other classes probably still use the internal CollectionsUtil, and they need the same switch before that helper can be deleted. A test should check three cases: a null result from the repository returns null, an empty list returns null, and a non-empty list returns a separate copy with the same elements.